The app-list screen, which lets users drag applets between the "my" and "often used" grids and download applets, uses names that hide their meaning. Examples are a view variable called `v1`, a position parameter called `i`, a boolean for the server's "success" flag called `responseCode`, and a download address called `fileKey`. This makes the drag-and-drop and download code hard to read and review, and easy to misunderstand, since a "code" suggests a number and a "key" suggests an identifier. Rename these locals and parameters to say what they hold. Behaviour must not change at all.

In the drag-drop handling for the two grids, myGridLayout and oftenGridLayout, each branch clamps `end` to the container's child count. It then builds a view with createItemView from the bean stored under R.id.entry_been and the container's tag, inserts it at `end`, and calls setItemContent. The freshly built view sits in a local named `v1`. That name carries no meaning and sits right next to the handler's `v` parameter, so it is easy to confuse the two. I will name it `itemView`, which matches the variable createItemView itself uses for the inflated RelativeLayout.

createItemView takes an `int i` that is stored under R.id.position_tag. Its Javadoc already describes it as the item's position in the container. So `position` is the accurate name, and the @param line has to change with it so the doc still matches the signature. This is the only rename that crosses a method boundary. It is still purely local: Java parameter names do not affect callers, and both call sites pass `end` positionally.

In the network callback, the parsed map's "success" value is cast to Boolean and held in `responseCode`. That suggests an HTTP or numeric status, not a yes/no flag. `isSuccess` reads correctly in the `if`. The "body" string gets ".wgt" appended and is handed to downloadApplet. Calling it `fileKey` implies an opaque identifier. The surrounding error toast talks about fetching the applet download address, so `wgtUrl` describes what it probably is, a location of a .wgt package. I will keep the suffix logic exactly as is.

I considered going further and pulling the two near-identical drop branches into one helper taking the target GridLayout. The duplication invites it. But that changes control flow and widens the review, and the goal here is readability without behavioural risk. So I keep to renames and leave any consolidation for a separate change. Likewise, I leave the unchecked `(Boolean)` cast alone. If "success" is missing, unboxing throws, which the surrounding try probably handles. Changing that would alter behaviour.

Edge cases are minimal because no expression changes. I need to make sure each new name does not shadow anything in scope. `itemView` inside the drop branches is a fresh local in the listener, separate from the one inside createItemView. `position` inside createItemView must not collide with a field or another local, and I should check the anonymous listeners inside it, which likely don't reference `i`. `isSuccess` and `wgtUrl` are new within their try block. No other file references these locals, so nothing else needs to change.

For verification, compilation is the main guard. Beyond that, a manual or instrumented check should confirm two things. First, dragging an item into each grid still inserts it at the clamped index with the right position_tag. Second, a successful download-address response still calls downloadApplet with the body plus ".wgt", while a failure with errMsg still shows the toast.